Several files import helpers under misleading aliases. For example, `pagingFlow` is imported as `execute`, and `SignInPasswordViewModel` is imported as `ProfileValidationViewModel`. Readers cannot tell what is being called without checking the imports. Call sites should use the real names so the code is easier to read and search.

In this submit class, `paging.pagingFlow` is imported as `execute` and called as `viewModel.execute { FilteredPagingSource(categoryId, viewModel, callback) }`. A search for `pagingFlow` misses this call, and the name `execute` suggests some generic one-shot action rather than a flow of paging data. The fix is to drop the alias, import `pagingFlow` directly and call `viewModel.pagingFlow { ... }`. Nothing else in the call changes: the null `categoryId` still passes through, and `collectLatest` still submits to `itemAdapter` with the view lifecycle.

I could rename the extension to `execute` at its definition, but that would spread the vague name further. Removing the alias is the smaller, clearer step. The same cleanup applies in the favorites submit class and in `UiActionHandler`, where the cast now targets `SignInPasswordViewModel`. Other aliased imports probably need a look too. Behaviour is unchanged, so a successful compile plus the existing paging tests should be enough.